Several identifiers across the thread-scheduling and database code are misspelled. Examples are `lngSeverTime` in InterfaceThread's first-run calculation, `theradid` in the thread stop methods, `dbPoolNaem`, `SourcelList`, `pciName`, `dairyValue` and the meaningless `temsaaa`. The misspellings make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In InterfaceThread, the first-execution logic keeps the current time in `lngSeverTime`. It compares that value with `lngSetTime`. For weekly, daily, hourly and minute cycles it adds `lngExecStep` until `lngSetTime` lies past it, then converts the result to seconds for `setFristExcTime` and `firstTime`. The variable plainly means server time, so I'm renaming it `lngServerTime` in all four places it appears: the declaration, the assignment from `System.currentTimeMillis()`, the comparison in the `if`, and the comparison in the `while` loop. This is a rename only. The `<=` loop condition, the step addition and the division by 1000 stay exactly as they are.

I'm deliberately leaving `getFristExcTime` and `setFristExcTime` alone, even though they share the same kind of typo. They are methods, probably called from elsewhere, and renaming them would be a wider change than local variable cleanups.

The related renames in the other classes are all locals, parameters or private fields: `theradid`, `dbPoolNaem`, `SourcelList`, `pciName`, `dairyValue` and `temsaaa`. None of them alters a public signature. A compile plus the existing scheduling behaviour is enough to check the change.